Two DEX swap tests are flaky or wait on the wrong signal. The records test waits for rendered text in one of two pair formats. The stop-limit test expects the last price formatted differently from how the page now shows it, then taps submit before the button is ready. Once waits start failing loudly on timeout instead of falling through, these tests need to wait on state that really shows readiness. That way they pass reliably and fail with a clear message when something is actually wrong.

The records test opens DexSwapRecordsActivity from the started intent and waits until the screen shows either "LRC/ETH" or "LRC → ETH". That guesses at how the row is rendered. I'd rather wait on the data itself, the records fragment's orders list becoming non-empty. After that, the screen dump and the "contains LRC" assertion check what is listed. This keeps the wait independent of pair formatting while still verifying content.

In the stop-limit test, the wait compares the container text, with commas stripped, against "0.00008". The page probably renders the last price with a trailing zero, "0.000080". Under the old waitUntil the loop would just run out and the test would carry on. Now that waitUntil throws AssertionError when the condition never holds, a mismatch like that fails the test, so the expected string has to match exactly.

The other problem is the tap. After typing the stop, limit and amount, the test taps submitButton right away. The button likely becomes selected only once the inputs are validated, and the tap may do nothing if it isn't. So I'll wait until panel.binding.submitButton.isSelected() before tapping. That way the OrderConfirmDialog really comes from this tap and not from some earlier state. The assertions on confirm.stopPrice and confirm.limitPrice stay as they are.

A test should pin down two things. The records list gets populated from the swap. The stop-limit order reaches confirmation with the stop and limit prices swapped into their fields as the comments describe.